In My Collection's video tab, uncollecting two videos in quick succession removes the wrong rows. The second removal uses a position that is stale by the time its reply arrives. Each uncollect should remove exactly the video the user picked, so the list matches what the server holds.

Right now the collect callback captures `position` when the request goes out. When the reply succeeds, it calls `videoList.remove(position)` and `adapter.notifyItemRemoved(position)`. If another uncollect on an earlier row finishes first, the list has already shifted. The stored position then points at a different video, or past the end. I'll capture the `SimpleVideoInfo` itself up front. In the callback I'll look it up again with `indexOf`, and only remove and notify when the index is non-negative. That also covers the row having already gone. Re-checking the position against the size would still hit the wrong item, so matching on the object is the sturdier approach.

Removing a row also shifts paging. So `mOffset`, which the fragment probably uses for loading more pages, should go down by one when it is positive; otherwise the next page skips an entry. The empty-view branch stays as it is. A test should load three videos, uncollect row 0 and then row 1 while the first reply is still pending, and assert that only the third title remains, next to the footer.